The account screens are not wired into the application's dependency graph. Sign-in, the GDPR dialog, legal and contact, the environment list, the device list in the user profile, and the shared-watch screens (details, settings, unregister sheet) cannot get their activity or fragment injected. Their view models also cannot be created by the default factory, so opening any of them fails.

These screens should be injected and get their view models the same way the existing screens do. Each one should receive its trackers, dialog and error components, and use cases, so the account flow works end to end.

Today the application component knows a fixed set of screens and view models. The activity component implements one injector interface per activity, from SplashScreenInjector through TravelActivityInjector, and each `inject` method delegates to `injectBondAwareActivity`. The fragment component implements a short list of injectors such as `DetailFragmentInjector`. View models are registered twice. One map holds their keys, each mapped to `Boolean.TRUE`. A second map holds their keys mapped to lambdas that call a `singletonC.newXxx()` factory. None of the account screens are in either place.

That gap is fatal. The base classes cast `generatedComponent()` to a screen-specific injector. `BaseLegalActivity` casts to `LegalContactActivityInjector` when a context becomes available, and `LegalContactBaseFragment` casts to `LegalContactFragmentInjector` in `onAttach`. If the component does not implement those interfaces, the cast throws as soon as the screen starts. A view model whose key is missing from the maps will also not be found by the Hilt factory.

I'll follow the existing pattern rather than invent a new wiring scheme. `ActivityC` gains `AuthActivityInjector`, `LegalContactActivityInjector` and `ShareDeviceActivityInjector`, and all three reuse `injectBondAwareActivity`, since `BaseLegalActivity` extends `BondAwareActivity`. `FragmentC` gains the ten fragment injectors. Where a generated members-injector helper exists, I call its static method: `AuthFirstFragment_MembersInjector.injectDependency`, `FragmentMembersInjector.injectField`, `EnvironmentListFragmentMembersInjector.injectFactory` and `UnregisterShareDeviceBottomSheetFragment_MembersInjector.injectViewModelFactory`. `AnalyticsWebFragment` and `LegalContactFragment` get their fields set directly, except `AnalyticsWebFragment`'s error renderer, which goes through `setErrorRendererComponent`, because their fields are reachable. `ContactFragment`, `UserProfileMyDevicesFragment` and the two share-device fragments have nothing to inject, so their methods stay empty but still have to exist. Those four members-injector classes must also implement `MembersInjector` fully, with a `Provider`-taking constructor and `injectMembers` delegating to the static helper.

For the view models, every key must be identical in both maps. Some keys are class names. Others come from helpers: `ContactViewModelKey.provideViewModelKey()`, `EnvironmentListViewModelKey.getKey()`, `UserProfileMyDevicesViewModelKey.viewModelKey()` and `UnregisterShareDeviceViewModelMapKey.getKey()`. A mismatch between the two maps would silently leave a model unresolvable. `SingletonC` gets one factory per model. Use cases are wrapped with `injectUseCase(..., threadExecutor())` as elsewhere. `UnregisterShareDeviceViewModel` gets a fresh `GetPairedDevicesUseCase` built from `thv3PairingRepository()` and `iSchedulersProvider()`. The environment list's use cases are built on `userRepository()` while the GDPR, auth-web and legal-contact models use `userRepository2()`. I still need to confirm that this is the intended repository for each.

`AnalyticsWebFragment` needs an analytics bridge that is shared across the app. In `SingletonC` I'll cache it in a field and build it lazily from `FirebaseAnalytics.getInstance(context())`, so every caller gets the same instance. The check is a plain null test with no locking. That is fine as long as access stays on the main thread, which is probably the case for fragment injection, but it is worth keeping in mind.

Tests should launch each new activity and attach each fragment under the component and assert that no cast fails. They should check that the expected fields (`loginTracker`, `dialogComponent`, `legalTracker`, `errorRendererComponent`, `analyticsWebInterface`) are set. Each of the seven new view models should resolve through the default factory. The key set and the provider map should contain exactly the same keys, and `analyticsBridge()` should return the same object on repeated calls.